The fragments import compose.createComposeView under a different alias in each file: composeView in some, compose in others, createComposable elsewhere. The same helper ends up with several names, which makes call sites hard to search and confusing to read. Every fragment should call it by its real name.

Right now this fragment imports compose.createComposeView under the alias composeView and builds its Compose UI with requireContext().composeView { LeaguesContent(...) }. Other fragments alias the same function as compose or createComposable. The cause is simply inconsistent import aliases. Nothing differs in behaviour, but a search for createComposeView misses most call sites, and a name like compose reads like a package or the Compose runtime itself. I drop the alias and call requireContext().createComposeView directly.

I could have standardised on one alias, but the real name is clearer and needs no explanation. The captured arguments and the LeaguesContent call stay exactly as they are, so behaviour does not change. The same edit goes into every fragment that uses an alias. SettingsFragment also aliases activityViewModel as sharedViewModelProvider, so I restore that name and fix its KDoc to match. No new test is needed. A compile plus the existing screen tests should confirm that nothing changed.